The home init response model keeps its own copies of the credit card, grant progress and tips types, though the user page already reads the same shapes. The home page should reuse those shared types, so the two cannot drift apart and code written for one works with both.

Today HomeInitDTO.CreditCard extends UserInfoIndexDO and adds its own grantCreditInfo. Alongside it sit a GrantCreditInfo with title, remark and status, and a Tips with desc and maxAmount. The user page probably reads the same data through nested types in UserInfoIndexDO, so the models are defined twice. I point tips at UserInfoIndexDO.Tips and make CreditCard an empty subclass of UserInfoIndexDO.CreditCard. I keep the nested CreditCard name rather than retyping the field outright, because HomeCardView and other callers refer to HomeInitDTO.CreditCard and can stay as they are.

I still need to check that UserInfoIndexDO.CreditCard carries the user and credit state plus a grantCreditInfo. The shared types also have to use the same JSON field names: title, remark, status, desc and maxAmount. If any name differs, the home response silently loses that data. Code that names HomeInitDTO.GrantCreditInfo or HomeInitDTO.Tips has to move to the shared types. A test should parse a home init payload and check that tips.desc, tips.maxAmount and each creditCard.grantCreditInfo field come through. It should also check that a missing creditCard stays null, since HomeCardView reads that as a card not yet opened.